The shared test base that starts the game activity carries more than the tests use. It keeps an activity controller field that nothing reads. Its helper for invoking JNI-called methods accepts arguments and builds parameter lists with long fully-qualified names. Tidy it so it is shorter and easier to read, without changing how tests start or drive the game.

Right now `GameRun` builds the `SAMP` activity through Robolectric, stores the `ActivityController` in a field and then takes `game` from it. After setup the controller probably goes unused, though I still need to check the subclasses before I drop the field. If that holds, `game` can come straight from `buildActivity(...).setup().get()`, and the field and its import can go. `engineCalls(String, Object...)` turns each argument into a `ClassParameter`, mapping `Boolean` to `boolean.class` and everything else to its runtime class, and it spells out `org.robolectric.util.ReflectionHelpers` in full every time.

I plan to cut it down to `engineCalls(String method)`, which calls `ReflectionHelpers.callInstanceMethod(game, method)` and then `idle()`, with a proper import. That only works if every caller passes no arguments, so I have to look through all the call sites first. Any call that passes arguments would stop compiling and would need its own handling. Narrowing the helper also drops the boxed-Boolean special case and the fact that it could never handle null arguments. The existing tests should still pass without other changes, because startup still resets `Engine` and still idles after setup.